On the payment password screen, a rejected SMS verification code request still starts the 60-second resend countdown, and the user never learns the request failed. A rejected request should show the server's error message and leave the button usable. Repeated requests should also not stack countdowns.

Right now the onResponse callback of the smsSend.do post ignores the body entirely. Any HTTP response sets type to 2 and calls time(), so a business-level rejection looks the same as a success. I'll parse the response with JSON.parseObject and read bizSucc. The existing flow runs only when it is true. Otherwise I show errMsg through SysToast.showShort. One edge case still needs a look: getBoolean returns a Boolean, so unboxing into a primitive throws if the field is missing. Treating a missing field as failure would be more defensive.

Separately, time() always builds a new CountDownTimer and assigns it to timer without stopping the old one. Two requests in a row would leave two timers ticking against the same view. Cancelling any existing timer first keeps a single countdown. A test should check that a response with bizSucc false shows the error and starts no countdown, and that calling time() twice leaves only one timer running.